The JSP render tests prove little about what a user actually sees. Each test builds a page by hand. It initialises the JSP, design-time engine and Struts add-ins itself, asks the XML context for the layout GUI directly, and rebuilds the view document synchronously. That path skips how the IDE really opens a page at start-up, including its asynchronous design-time render. I want these tests to open a page the way the started IDE does and wait for the render as the editor does. They should also confirm that the JSP editor is the one opened and that the view gets laid out.

Today `_render` does everything by hand. It makes a temporary folder, writes a TLD, `part.txt` and the page, and registers the `Project` with `NodeFactory`. It then initialises `JspAddin`, `DTEManagerImpl` and the `JspEditorAddin` setup hook itself, and the Struts test also calls `StrutsDTEAddin.initialize()`. After that it fetches an `XmlGuiEditor` through `JDevXmlContext`, calls `activate()` and `rebuild()` on the view document, and walks `OTextContent` nodes for the text. Design-time parameters travel in a `_params` field and are applied inside `_render`.

That is a different world from a started IDE. The add-ins are initialised by the test rather than by start-up, so a broken registration would go unnoticed. The view is rebuilt synchronously, whereas the editor waits on the engine's render future, then an up-to-date view document, then layout. Nothing checks which editor a page gets or whether layout happens. The test can pass while the real path is broken.

I'll move the setup into a shared `DesignTimeFixture` in this package, and `DesignTimeWebAppServletTest` will use it as well. It writes the project files into a fresh folder and makes the project active. It opens the page through `PageFixture.open`, waits for the render up to a deadline, and reads the view text. Keeping a private helper per test would duplicate the wait logic, and the wait is the subtle part. I'm not replacing the manual wiring with slightly different manual wiring, because the point is to stop initialising add-ins in the test. So the calls to `DTEManagerImpl`, `StrutsDTEAddin`, `JspAddin`, the `JspEditorAddin` setup hook and `NodeFactory.register` go away, on the expectation that start-up performs them.

Ordering needs care. Anything that must exist before the page opens now has to happen before `_render`. The parameter test creates the project first and hands the pairs to `DTParamsManager` against the page URL. The provider test also creates the project first, then registers its `ELContextObjectProvider`. `_render` only makes a project when `_project` is still null, so both reuse the prepared one. Registering `HelloTag` with `DesignTimeWebAppClassLoader` moves into `_project()` so that it always precedes opening. Opened editors now outlive the test method, so an `@After` closes `_editor` through `PageFixture.close` whenever one was opened. A failing assertion then doesn't leave an editor open for the next test.

One thing to keep an eye on is the fixture's TLD. It declares `scriptless` body content where the old inline TLD said `empty`. For these self-closing uses that probably makes no difference, but I'll check the expected strings still hold. The Struts test keeps its "Xtext\u00a0Y" expectation with no explicit add-in call, so it now depends on start-up having set up the Struts design-time support.

The tests should pin down the same rendered strings as before, including the custom tag with an EL attribute, the `jsp:include`, the provider object and the request parameter. The main test also checks that the opened editor is a `JspEditor`. It checks that `PageFixture.boxes(_editor, "b")` finds exactly one box, so layout really ran rather than just the tree being built. I take that box to come from the tag's output, though I'll confirm that against `HelloTag`.